Several Robolectric test classes each keep their own copy of the same screen bookkeeping. Each has a private list of opened activity controllers, a private helper that sets up an activity and waits for its backend requests, a teardown that pauses, stops and destroys what was opened, and a copy of the "next started activity" check. The health club tests' shared helper does not record screens at all, so the activities it opens are never closed and keep receiving app events after their test ends. I want one shared way to open and close screens in every test class, so that no test leaves live screens behind.

Today BusinessTest, DiscoveryTest and ShopTest each hold an `opened` list of ActivityControllers. Each has a private `open` that builds and sets up the activity, records its controller, calls `Backend.settle()` and returns the activity. Each `tearDown` pauses, stops and destroys every recorded controller and then settles. BusinessTest and DiscoveryTest also carry a private `next` that duplicates the one in HealthClubTest. HealthClubTest's static `open`, which two other test classes import, sets up an activity and settles but records nothing. Activities opened through it stay alive and, probably, stay subscribed to EventBus, so they can react to events in later tests.

I'll move the bookkeeping into Backend, which every test already starts in `setUp`. Backend gets a static OPENED list. `open` builds and sets up the activity and hands it to `track`, which records the controller, settles, and returns it. `closeScreens` destroys every recorded screen, clears the list and settles. BusinessTest's supply-screen case needs the controller itself, not just the activity, so `track` is its own entry point and that case wraps its own `buildActivity(...).setup()` in it. Because the list is static, it has to be emptied in `start()` as well as in `closeScreens()`, or a test that opens screens without calling `closeScreens()` would leave stale controllers for the next run. The duplicated `next` copies go away in favour of HealthClubTest's.

The other test classes switch their `open` import to Backend, which now records screens and settles the same way. Whether the health club classes also need a `closeScreens` teardown is worth checking. A good test of the change: after `closeScreens`, a screen that was opened is destroyed and no longer handles an event posted afterwards.